The generated data binding classes, such as the chat member item binding, call the binding base class through short, unclear names: a component type and a helper type with one-letter methods for mapping views, tagging the root, requesting a rebind, handling field changes, running the bind pass and reading colours. The code is hard to read and hard to check against the androidx data binding library, and the comments have to talk about "b()". Every binding class should use the standard androidx data binding names and argument orders, and keep behaving exactly as it does now.

Right now this binding builds its views through `v_2.i(root, 6, null, VIEW_IDS)`, takes an `f_2` as its binding component, and calls `n(root)` to tag the root. Each setter except `setPos`, and `invalidateAll`, ends in `k()`. It overrides `j(localFieldId, fieldId, object)` to return false and does its bind work in `b()`. The background colour comes from `v_2.e(2131100496, this.rootView)`. The logic itself is fine. `invalidateAll` leaves only the full-rebind bit 0x8, `setItem` marks 0x1, `setViewModel` marks 0x4, `setPos` marks nothing, and the flags are snapshotted and cleared under the lock. The only problem is that none of these names say what they do.

I don't want to add wrapper methods with readable names that forward to the short ones. That keeps two vocabularies alive, and anyone comparing against the library still has to translate. So I'll use the real names directly: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `ViewDataBinding.getColorFromResource`.

The risky part is that this is not only a rename, because several argument orders differ:
- `mapBindings` also takes the binding component as its first argument, so the component has to be passed through.
- `getColorFromResource` takes the view first and the resource id second. The colour id 2131100496 has to stay paired with `rootView`.
- `onFieldChange` takes the object before the field id. The body only returns false, so swapping the order changes no behaviour, but the `@Override` has to match the superclass signature exactly or it won't compile.

I also need to keep the array size 6 and the null include layouts as they are.

The same edit has to go through every binding class, because they all share these calls. The event dialog bindings and the reward dialog binding at least use `v_2.i`, `n`, `k`, `j`, `b` and `v_2.e` in the same way. Their imports move to `DataBindingComponent` and `ViewDataBinding`, and comments that mention `b()` should say `executeBindings()` instead, like the note on `setPos` here. The abstract superclasses, such as `MemberItemBinding`, probably declare constructors typed on the component, so those still need a look to be sure the types line up.

For verification, the first check is that the project compiles with the overrides resolving. Beyond that, a test should pin the existing behaviour:
- After construction and a pending bind, the root view has `itemClickCallback` as its click listener and the background colour from resource 2131100496.
- `setItem` and `setViewModel` each request a rebind with their own dirty bit.
- `setPos` leaves the dirty flags untouched.
- `onFieldChange` still returns false.